In the document screen's header, the pre/post spinner always lists the post-send-to-credit options, even when the first document type is selected, which should offer the pre-send-to-credit options instead. Also, when the document list is cleared, the spinners' enabled state goes stale. Both should reflect the current state.

When the header view holder is bound, DocumentAdapter always hands spinnerAdapterForPostSendToCredit to setPrePostAdapter, regardless of selectedDocType. The adapter already keeps spinnerAdapterForPreSendToCredit, and a selectedDocType of 1 should use that list. The simplest fix is to pick the adapter at bind time: the pre-send adapter when selectedDocType is 1, otherwise the post-send one. A value of 0 means no type is chosen, and that case keeps the post-send adapter as before. Picking at bind time follows the existing pattern of choosing spinner state in onBindViewHolder, so it works with the notifyDataSetChanged calls already in place.

Separately, clearDocuments sets documentTypeArrayList to null and refreshes, but never calls updateSpinnerEnabled. The enabled state of the spinners then reflects the old list, so I call it before notifying. Tests should check that the pre-send adapter is bound for type 1, that the post-send adapter is bound for 0 and other types, and that clearing updates the enabled state.